The share activity registers its sheet-dismiss callback through one-letter names (`m`, `b`, `a`), so it is unclear what the code does. It should use the bottom sheet library's readable listener API. When the sheet is dismissed, the activity should still finish so no empty screen is left behind.

In `onResume`, IntentShareActivity calls `bottomSheetLayout.m(...)` with an anonymous `b` whose method `a(bottomSheetLayout)` calls `finish()`. The comment above it says the activity finishes when the sheet reports through this callback. The names are unclear, and even that comment does not tell a reader this is the dismissal hook. I want to register the same callback under meaningful names: `addOnSheetDismissedListener` with an `OnSheetDismissedListener` whose `onDismissed` calls `finish()`. The behaviour stays the same; only readability improves.

This only compiles if the library exposes those names. The accompanying library changes probably rename the interface, its method and the registration call, so other callers of `m` or `b` still need a look. The import also changes to the readable interface name. Registering in `onResume` can add a listener on every resume. That is existing behaviour, and I leave it as is. A test should confirm that dismissing the sheet finishes the activity.